When a billing address has a group code but no tax number, it is unclear whether the accounting list row shows that group code in the tax-number field. Nothing in the billing-address tests covers this. A regression here would leave such entries without any identifying number in the list, and the existing tests would not catch it. I want a test that pins this down: an address holding only a group code must show that code where the tax number normally appears. It should live alongside the existing billing-address flow test and must not disturb it.

The existing test in BillingAddressTest drives the whole flow through the running app. It opens EMAccountingActivity, fills the form, checks that the entry appears in the list, then deletes it and waits until rvAddress is GONE. To cover the group-code-only case the same way, I would need a second app start, and that probably does not work within one JVM under the RobolectricTestRunner. So I bind a single row of AccountingListAdapter directly, outside the activity. I build an AccountingInfo with a last name, a first name and the group code "17781234-5-44", and I leave the tax number unset. I hand it to the adapter through setList, giving it a null listener, since no clicks are needed.

A bare RecyclerView on the application context probably cannot inflate the row layout, because its attributes are theme-dependent. I therefore wrap the context in a ContextThemeWrapper with R.style.EmDesign_Light and give the list a LinearLayoutManager so that children get created. I assume the file already has a laidOut helper that measures and lays out the view; that still needs a look. After layout, I take the first child and assert that the text of R.id.tvTaxNumber equals the group code exactly.

Robolectric shares some state within the JVM, so running this alone before the full-flow test could interfere with that test's app start. To keep the order predictable, I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to the class. I also leave a comment saying that the new test runs after the flow test by name. That holds only if its name sorts later; I need to check that it sorts after the existing test's name, or else rename it. The new test needs imports for ContextThemeWrapper, LinearLayoutManager, the adapter, AccountingInfo, RuntimeEnvironment, the FixMethodOrder annotation and java.util.List.